The VOD component factory calls DoubleCheck through one-letter methods, `a` and `b`. A reader can't tell from the call which one hands a presenter a lazy handle and which one turns a provider into a single shared instance. The comments beside these calls repeat the same opaque names. Other call sites in the app are being moved to readable names, for example the Rx calls `subscribeOn`, `observeOn` and `zipWith`. This factory should follow: its DoubleCheck calls should use the descriptive names `lazy` and `provider`, with its comments matching. Behaviour must not change.

Today the factory builds two presenters and one cached provider through DoubleCheck. `vodDetailPresenter()` and `prisaNiaPresenter()` both pass `DoubleCheck.a(scheduleProvider)`. According to the comment, that call gives each presenter a lazy handle, so the pin repository is fetched only when the presenter first asks for it. The constructor assigns `seasonPresenterProvider = DoubleCheck.b(SeasonFactory.create(moduleParam, seasonProvider, statusProvider))`. That is the only DoubleCheck-wrapped provider in the class, and it keeps one PrisaNiaEpisodesLoader for the component's lifetime. The comments name the methods as `DoubleCheck.a` and `DoubleCheck.b`, so even the explanation leans on names that say nothing.

The problem is readability, not behaviour. Mixing up `a` and `b` would quietly swap a per-presenter lazy handle for a shared singleton, or the reverse. The names give no hint which is which. Other files touched alongside this one get the same treatment: `l0`/`W`/`i0` become `subscribeOn`/`observeOn`/`subscribe`, and `T`/`E`/`x` become `zipWith`/`first`/`map`. Doing this class the same way keeps the codebase consistent.

I'll call `DoubleCheck.lazy` where `a` is used and `DoubleCheck.provider` where `b` is used. I'll also update the two comments that mention the old names. I considered replacing DoubleCheck with hand-written memoization in the factory, but that adds code and risks changing the caching semantics. Switching to the descriptive entry points keeps the same wrapper and the same argument at each call site. I still need to confirm that DoubleCheck exposes `lazy` and `provider` with the same signatures and semantics as `a` and `b`. If it doesn't, this won't compile or will behave differently.

A few things must stay exactly as they are. `scheduleProvider` is assigned last in the constructor, after `seasonPresenterProvider`. That ordering is fine only because the presenters are built after construction finishes, and I won't reorder anything. Each presenter method wraps `scheduleProvider` afresh, so every presenter gets its own lazy handle, and that stays. `prisaNiaPresenter()` keeps calling `seasonPresenterProvider.get()`, so all season presenters share one loader. The remaining constructor arguments are unchanged: the `Preconditions.checkNotNullFromComponent` calls, `SchedulerUtils.mainScheduler()` and the factories.

A test should pin down the two behaviours the names now describe. First, repeated `seasonPresenterProvider.get()` calls on one component return the same instance. Second, building either presenter does not touch `scheduleProvider` until the lazy handle is read. The test should also check that two presenters built from one component share the season loader. It's probably worth grepping for any other `DoubleCheck.a`/`DoubleCheck.b` call sites so nothing is left on the old names.